Several preference key constants in the SDK's filesystem package are private to their declaring file. These are the token type, access token, token expiry, project id, Cydenex id, their missing-value defaults, and the default auto-delete and reader mode keys. Other code in the SDK module needs to read and write the same stored values using the exact same key strings and defaults. Those constants should be usable across the module without being exposed to SDK consumers.

Today KEY_TOKEN_TYPE, KEY_ACCESS_TOKEN, KEY_EXPIRE_AT, PROJECT_ID, MISSING_PROJECT_ID, CYDENEX_ID, MISSING_CYDENEX_ID, DEFAULT_AUTO_DELETE_MODE and DEFAULT_READER_MODE are declared private at top level. Only this file can see them. USER_ID, GUEST_USER_ID and MISSING_OWNER_ID are already public. Other module code that touches the same stored entries would have to repeat the string literals like "access_token" or "sdk_project_id". That invites silent drift if one copy changes. I want a single source of truth for these keys.

I'm choosing internal over public, unlike the owner id keys, so the token and project keys stay an implementation detail of the SDK module. That matters given the new app-side DI module that wires in Calnovo SDK pieces. The values themselves stay identical, so nothing already stored under these keys is affected. I still need to check which module files currently hardcode these strings and point them at the shared constants. A test should pin the key strings and the -1 missing defaults, so a rename can't orphan persisted data.